The video screens save where a user stopped watching, but they keep only one position per user, shared by every video. Open a different video later, for example from a comment notification, and it starts at the previous video's timestamp instead of its own beginning. That is confusing and can even skip past the end of a short video. Each video should remember its own last position for each user. A video the user has never watched should start at the beginning, and returning to a video should still resume where that video was left.

Right now `onInitializationSuccess` reads the signed-in user's record under `tab_users` and checks `hasChild("yt_pos")`. If that value parses to a positive int, it calls `loadVideo` with the intent's `video_id` and that offset. Two places write the same `yt_pos` child: the fullscreen-exit branch, which saves `getCurrentTimeMillis()`, and `onSeekTo`, which saves the seek target. Nothing in the key refers to the video, so the last position of any video leaks into whichever video opens next. That single shared key is the whole bug.

I want the position keyed by video id under the user. Firebase's `child()` and `DataSnapshot.hasChild()` both accept slash-separated paths, so the smallest change is to build one path string, "yt_pos/" plus the trimmed `video_id`, once at the top of `onInitializationSuccess`. The read and both writes then use it. It has to be final so the anonymous listeners can capture it, and they probably sit inside this method. I prefer this to flat keys like "yt_pos_<id>": nesting keeps all positions grouped under one node in the user record. Building the path in one place also keeps the read and the two writes from drifting apart.

On edge cases: YouTube ids are probably limited to letters, digits, '-' and '_', so they should be valid Firebase path segments. It is still worth a look whether `video_id` can ever arrive in another form. An existing user whose old `yt_pos` is a plain number will not have the nested child, so that video starts at zero. The first write under the new path probably replaces the old scalar with a map, which is acceptable. The `> 0` check and the fall-back to `loadVideo` without an offset stay the same. The sibling `YoutubeActivity` contains the same logic and needs the identical change, plus its doc comment updated, or the two screens will disagree about where positions live.

A test should check that a seek writes under `users/<uid>/yt_pos/<videoId>` and that leaving fullscreen does the same. Reopening the same intent should resume at the saved millisecond offset. Opening a different video id, as a comment notice would, should start it at 0 ms even though another video has a saved position.